The ECIES public key factory's getPrimitive method uses local variable names that contradict what they hold. The ECIES parameters are called `key2`, the KEM parameters are called `params`, and the DEM helper is called `hkdf`. This makes it easy to misread which sub-message supplies the HKDF salt, hash type, point format and AEAD DEM. The names should match their contents so the code is easier to review and maintain, with behavior left exactly as it is.

Today getPrimitive casts the key to EciesPublicKeyProto and reads its EciesParamsProto into `key2`. It takes the KemParamsProto from that into `params` and builds a DemHelper named `hkdf` from the AEAD DEM. The HKDF salt and hash type then come from `params`, which is really the KEM parameters. The point format comes from `key2`, the ECIES parameters. Anyone checking where the salt comes from sees `params.getHkdfSalt()` and would reasonably assume the top-level ECIES params, which is wrong. The DEM helper named `hkdf` suggests a key-derivation object when it is the AEAD wrapper. I'll rename these to `params`, `kemParams` and `dem`. Every call keeps the same source: salt and hash type from the KEM params, point format and DEM params from the ECIES params, and x, y and the curve spec as before.

This is purely naming, so the EciesEncrypter arguments and their order must stay unchanged. The related factories and key managers get the same treatment. Their constructor parameters and locals move from placeholder names like `firstParameterType`, `format2` and `x` to descriptive ones, so the naming stays consistent. No behavior should move. Existing tests should still pass. A round-trip test would pin that the encrypter still gets the salt and hash from the KEM params and the point format from the outer params.